SPyInterface's exec, execfile and exec-of-code helpers cast the console field to PythonInterpreter before calling it. The casts are noise, keep an otherwise unneeded import around, and tie the interface to that concrete class. I want these helpers to call the console directly.

Right now exec(String, String) wraps the script in a UTF-8 ByteArrayInputStream and calls execfile on _console after casting it to PythonInterpreter. exec(PyObject) and execfile(String) do the same cast. The cast probably serves no purpose because _console's declared type, likely SPyConsole, should already expose execfile(InputStream, String), exec(PyObject) and execfile(String). I still need to confirm that those signatures resolve to the same calls, whether through inheritance from PythonInterpreter or through the console's own methods. If the console overrides any of them, dropping the cast changes nothing, because dispatch is virtual either way. The real risk is only that compilation fails.

Once the three casts go, nothing else in the file uses PythonInterpreter, so I can drop the import. PyObject is still needed for exec(PyObject). I'm leaving compile alone. A test should run a small script through exec(script, path), a compiled PyObject through exec(code), and a file through execfile, and check that each runs on the console.